The quote admin composables take a parameter named `settings` typed as a plain String. Callers always pass `settings.value.studioName` into it, so the name suggests a settings object where only the studio name is passed. Rename it so call sites and signatures say what the value is.

Today `BalanceDueCard` takes `settings: String` and forwards it as the third argument to `viewQuotePdf`, next to the quote and the `amountRemaining` balance. `QuoteAdminCard` and `SourceQuotePill` have the same shape. At every call site in `AdminQuotesItemContent` the argument is `settings.value.studioName`, so the parameter always carries a studio name. Inside the composables, the name `settings` is easy to mistake for the real settings object in the caller's scope. It also reads oddly beside the sibling `studioAddress` and `studioEmail` values that go to `viewQuotePdf`.

I'll rename the parameter to `studioName` in all three composables and update each named-argument call site in `AdminQuotesItemContent`. Because those calls use named arguments, they must change in the same step or they stop compiling. Nothing else changes: the type stays String, and `viewQuotePdf` gets the same positional value. No behaviour changes, so the compiler check is enough. Any other callers of these composables probably still need a look.